The use cases in app.domain.usecase take a raw Continuation in invoke, so a caller can't tell what a call eventually yields. For GetByStringUseCase, the parameter should say it resumes with a Flow of Resource holding a list of LiveScoreLeagueDto, making the contract readable and checked.

Today GetByStringUseCase.invoke takes a userId marked @NonNull and a raw Continuation $completion. It hands both to repository.getLeagues and returns whatever comes back as Object. Because the continuation is raw, the compiler can't check that the caller and the repository agree on the result type. I want to give the parameter the type Continuation<? super Flow<Resource<List<LiveScoreLeagueDto>>>>. The wildcard "? super" lets any continuation that accepts the flow, or a supertype of it, still fit. That means the change tightens the contract without forcing callers to use one exact type. I also need imports for Flow, Resource, LiveScoreLeagueDto and List. The sibling use cases, such as StringRepositoryUseCase with getTabs and GetMatchEventsUseCase, get the same typing so the package stays consistent.

Runtime behaviour stays the same: the return type remains Object and the continuation is still forwarded unchanged. The repository's getLeagues signature probably needs a look, to confirm it accepts this generic continuation without an unchecked warning. Any callers passing a raw Continuation still compile with only a warning. A test should check that invoke forwards the same userId and continuation to getLeagues and returns its result untouched.